When a user's password contains characters such as "&", the web pages opened from the menu and from a reception's detail (payments, post-alert, status, pre-alert) receive broken login credentials, because the posted form data is not escaped. Credentials should reach the server intact whatever characters they contain. Device-registration checks in the tests should also be expressed once, not spelled out per test.

The screens that post to the web view build a form body by concatenating "UrlID=...&mn=0&UsuarioID=" with the stored ap and cc values. A password like "clave&1001" therefore splits into an extra parameter, and the server sees a truncated UsuarioPW. The fix in the app code is to run both the user id and the password through Uri.encode before concatenating. I do that rather than switching to some form builder, because each screen keeps its existing string and postUrl call. The test fixture password probably now contains "&" to exercise this. In the menu tests, each page check must then expect "UsuarioPW=clave%261001" rather than the raw value.

The sign-out tests currently wait on Host.server.devices.containsKey("AP1001"). The receptions test now needs the same condition, including asserting it stays false while the server is stopped. So I replace the inline lambda with a shared Host::registered helper, so all three tests agree on what "registered" means.